The account tab (position 4 in the main tabs) currently opens the "more" screen, which just lists account entries. It should open the user's profile directly, or the log-in prompt when logged out, so people reach their account in one tap.

Right now AccountFragmentFactory.create() builds the root of the account tab through MoreScreenBuilder, so selecting tab 4 shows a MoreScreenFragment. MainActivityTest pins exactly that. It selects tab 4 and asserts MoreScreenFragment. Then it pushes an InfoFragment via showFragment and selects tab 4 again, expecting the root fragment back. I want the root to be the profile instead. Rather than adding a redirect inside the more screen, I'll have the factory return ProfileFragment.newInstance(null). That fragment probably already handles the logged-out case by showing the log-in prompt, but I still need to confirm that for a null argument.

In the test, both assertions after selecting tab 4 should now expect ProfileFragment, and the MoreScreenFragment import goes away. ProfileFragment is already imported. The reselect-after-InfoFragment check is still worth keeping, because it shows that reselecting tab 4 returns to the profile root. I should also check whether anything else still refers to the more screen as the tab root.